The month-picker button on the driver earnings screen is stored in a field named `btnmounty`, a misspelling of "month". It makes the code harder to read and search. The field should be named `btnmonth`, and the button should work exactly as it does now.

In the activity, `btnmounty` is a Button annotated with `@BindView(R.id.driver_money_btnmounth)`. Its click listener calls `showYearMonthPicker()`. The view-binding class assigns that field in its constructor through `Utils.findRequiredViewAsType`, using the message string "field 'btnmounty'". Its unbind method sets the field back to null. So the typo appears in the field declaration, in the listener setup, and three times in the binding class, including the error text. Because the binding class refers to the field by name, renaming it only in the activity would break the build.

I am renaming the field everywhere and not touching the layout id `driver_money_btnmounth`. That id is also misspelled, but renaming it would mean editing the XML layout and anything else that uses it, which is a wider change. I also need to check whether other code uses the old field name. Behaviour should not change: the button still binds to the same id and still opens the year-month picker when clicked, which is the thing a check should confirm.